Click handling across the app is wired through several different helpers. Most screens and adapters use `click.onClick`. At least one screen imports `ext.onClick`, and one adapter calls `ViewClickUtils.onClick(view) { }`. Because of this, it is unclear which helper governs click behaviour, and any change to how taps are handled has to be made in several places. The goal is for every clickable view, starting with the bids list screen and its filter tabs, to go through the single project-owned click helper. Behaviour on tap should stay the same.

In `BidsActivity.listeners()`, four views get handlers through the `onClick` extension imported from `click`: `llDefault`, `llTimeStart`, `llTimeEnd` and `llScreen`. The blocks reset or toggle the view model's category, status, type and keyword, restyle the tab icons and title colour, call `onRefresh()` in the time tabs, and open `FilterPopup` for the screen tab. Other adapters and activities use the same extension. `UpkeepDetailActivity` pulls `onClick` from `ext` instead, and `ShopSortAdapter` calls `ViewClickUtils.onClick`. The problem is not a bug in any one handler. Click wiring has no single owner.

I'm moving everything onto `com.fenretro.ship.util.click`. That package already hosts `DensityUtils`, so it fits as the project's own place for this. The alternative would be to standardise on one of the existing `click` or `ext` helpers, but that keeps the dependency on code the app doesn't control. In this file the only changes are the import and the name at the four call sites. The lambda bodies stay exactly as they are.

I still need to check a few things. The new `click` has to work both as a `View` extension and as a top-level function taking a view, because `ShopSortAdapter` calls it that way. Any debounce behaviour in the old helpers should probably be carried over, so I need to compare against them. The remaining files beyond this set also need converting. A test should confirm that tapping each tab still updates category, status and type, and still refreshes where it did before.